Event and message identifiers are split across parallel holders. Some code uses separate event and message id classes, while other code uses opaque names like viewTypeB1 or viewTypeC6 that say nothing about their meaning. Activity and permission results should be posted and subscribed through one shared set of readable identifiers, so that publishers, subscribers and tests cannot drift apart.

Right now the framework test subscribes its controller to EventIds.ACTIVITY_RESULT and EventIds.PERMISSION_RESULT. It then checks that the message range and the event range do not overlap, and it does that using bare names such as viewTypeB24, viewTypeC1, viewTypeC6 and viewTypeB1. Elsewhere, ActivityEx is moving to post its permission and activity results under ViewTypesC ids, and PickerController and PhotoPickerDialog follow the same way. If the test kept subscribing through EventIds, delivery would depend on two separate constant holders happening to carry equal values. I want the test to subscribe to exactly the ids that ActivityEx posts, so it moves to ViewTypesC.ACTIVITY_RESULT and ViewTypesC.PERMISSION_RESULT, and the EventIds import goes away here.

In the overlap assertion I swap the opaque names for the meaningful ones RollingController now uses: MSG_START_SHOW_SCREEN where viewTypeB24 was, PERMISSION_RESULT where viewTypeC6 was, and MSG_LAUNCH where viewTypeB1 was. viewTypeC1 stays as it is. These are probably renames of the same values, so the bounds being compared should stay the same. I still need to confirm that those constants really are the ends of their ranges, and whether EventIds has any users left, since ActivityEx still imports it.